The settings fragment and its neighbours call lifecycle helpers through names such as Q_2.g and b0_2. These names say nothing about what they do. That makes the coroutine launches and the view-model factory override hard to read, check and maintain. The code should use the standard lifecycle API names so readers can see at a glance which scope and type are involved, with behaviour unchanged.

Right now FragmentSettings imports androidx.lifecycle.Q_2 and b0_2. It starts RestoreSettingsState with BuildersKt.launch(Q_2.g(this), ...), and its d() override returns a b0_2 built by o3.b_2.o(this, super.d()). From the call sites, Q_2.g takes a lifecycle owner and yields the scope coroutines launch in, so it is probably the lifecycle scope. b0_2 is what d() hands back as the default factory, so it is probably ViewModelProvider.Factory. The names are unclear, and that is the whole problem. I'll switch to LifecycleOwnerKt.getLifecycleScope and ViewModelProvider.Factory. I'm not wrapping the helpers in local aliases, because that would keep the indirection.

This doesn't stop at one file. MainClickListener, SettingsSwitchListener, FragmentMain and MainActivity use the same Q_2.g pattern and need the same change. In those files Q_2.e(...) followed by .d(owner, observer) also becomes Transformations.distinctUntilChanged(...).observe(...), and in MainActivity adsVisible.j(...) becomes setValue(...). The dispatcher, start mode and arguments passed to each launch must stay the same. A test should check that restoring settings still runs on fragment start and that the switches save only when isPressed() is true.